Across the app-specific ad configs, each ID is still supplied by overriding a Java-style getter like getGroMoreSplash(). The base AdConfig is moving to Kotlin properties, so these subclasses need to override properties such as groMoreSplash instead. Otherwise they will not compile against it, and reading a config stays clumsy. The ID values must not change.

Right now HeHeBoxHuaWeiAdConfig extends AdConfig and overrides getter functions. These are getGroMoreDefaultCsjSplash, getGroMoreAppId, getGroMoreSplash, getGroMoreRewardVideo, getGroMoreInfoFlow, getGroMoreBanner, getGroMoreNewInsert and getApplogAppID, and each returns a constant string. Since AdConfig now declares these as Kotlin properties, overriding functions is wrong. The fix is to override the matching vals: groMoreSplash, groMoreAppId, applogAppID and the rest. Each keeps its current string value, and the Chinese comments stay. I considered keeping the functions and adding properties that delegate to them, but that would keep two names for every ID. Plain initialized vals are enough because every value is a constant.

The other config classes need the same treatment. Those that use TopOn also need the topOn* properties, and that includes topOnDefaultSplashConfig. Code that calls the old getters from Kotlin will probably need to switch to property access. Java callers keep the same getter names. The KDoc on classes still mentions getter names, which is a small thing to check. A test should read each property and confirm the value, for example that groMoreSplash is "887603698" and that applogAppID is still a placeholder.